The events list has no check that a meeting repeating every day over part of a week, for example Tuesday to Thursday, appears on exactly those days. A one-day meeting is already covered, but a multi-day meeting could leak onto days before its start or after its end, or miss a day inside its range, and nothing would notice. I want coverage showing that such a meeting is listed on each day of its range and on no other day of that week.

The event tests in this class already open "R_1000000000167" and check that "Team huddle" sits on day 1 of the current week. There is also a test that lists a one-day meeting, a store event, a special event and a blackout day on their days. None of them covers a meeting whose effDate and endDate differ, so nothing checks how the bounds of a date range are handled. I'll add a meeting to the server store with "preAsgnName" set to "Inventory count", running from the Tuesday to the Thursday of a coming week. Its "frequency" is 7, which probably marks daily repetition. I still need to confirm that value against the meeting parsing.

The tricky part is the calendar. If the range crosses a month end, a failure could come from fetching data month by month rather than from the range logic. So I compute next week's Tuesday from weekDay(1, 2) and check whether the month has at least two days left after it. If it does, I use that week. If not, I move one week further. I add the meeting after the screen opens, then step forward with IB_week_right, checking "Team huddle" each time, so each new week has loaded before I assert anything.

The test has to pin both sides down. "Inventory count" must appear on days 2, 3 and 4 of the target week. It must be absent on days 0, 1, 5 and 6, checked with ScreenSteps.find returning null, the same way the existing absence check works. That catches off-by-one errors at effDate and at endDate, and also a meeting that spills over the whole week.